VCCalendar's event- and task-creation methods and its copy-clipboard fields are getting clearer names. The listener for the selected-type dialog still uses the old names, so it will no longer build. It should work exactly as before under the new names.

The listener dispatches on actionId. For 1 and 3, it sets calendar.currentDate from AppUtils.parseDate2(this.text), then opens the new event or new task page. For 21 and 24, it calls copyRow with copiedRowId, copiedItemType, the text and copySelectOnly; the two differ only in the final boolean. After that it dismisses the dialog. The trouble is that VCCalendar is renaming these members to createEvent, createTask, copyRowId, copyType and selectCopy, and sibling listeners such as VCCalendarDateOptionListener are moving to the same names. Every reference here has to follow.

I'll swap only the names and keep the logic and argument order. I won't add old-name aliases in VCCalendar, because that would leave two sets of names. The newly added CreateMenuListener parses with AppUtils.parseDate, not parseDate2. I'll keep parseDate2 here so behaviour doesn't change, and note that the two probably deserve a look later. A test should check that each actionId still reaches the same method with the same arguments and flag, and that the dialog is dismissed.